On the wallet enrollment screen, the SSO route may finish the activity and open the web app more than once, because it runs on every recomposition. Separately, fund expand/collapse state can attach to the wrong fund once some funds are already enrolled. Both should behave correctly.

In the `WalletNavigation.Sso` branch, `activity?.finish()` and `openWebApp(content.url)` run directly in the composable body. Any recomposition repeats them, so the web app may launch several times. Moving both calls into a `LaunchedEffect` keyed on `content.url` makes them run once per URL. Keying on the URL rather than `Unit` lets a new URL trigger a fresh launch. The existing comment about `finish()` not detaching the fragment at once still holds, because `openWebApp` uses `requireActivity()` right after. I should confirm that the effect actually starts before the fragment is torn down.

`fundsExpandedStates` is built from every entry in `formState.funds`. The form probably renders only funds that are not enrolled, so a position in that list would not match a position in the expanded-state list. I'll seed it from `formState.funds.filter { !it.isEnrolled }`, still keyed on `formState.funds`, and update the comment. The code that indexes into the list still needs a check that it iterates the same filtered list. A test should expand a fund that sits after an enrolled fund and check that the right one opens. Another should check that the SSO launch happens only once across recompositions.